The transcript test in DetailsTest only checks that the speaker name and segment text exist somewhere in the Transcript tab's view tree. It would still pass if the lines were laid out off screen, below the window, where a user could not read them without scrolling. The test should also prove that the first transcript line sits at the top of the tab's content and is actually visible inside the window.

At present transcriptShowsTheSegmentsAndFindsAKeyword opens the meeting, switches to the "Transcript" tab and calls showsAll on the returned fragment with "Jo Marsh" and the segment text. showsAll probably only confirms that views with those texts exist. That is weaker than what a user experiences. A layout regression could push the transcript below a tall header, or outside the visible part of the pager. The text views would still exist and the test would stay green. I want the test to fail in that case.

I'll keep the fragment returned by openTab in a local variable so I can go back to its view. I'll find the segment's TextView with the existing viewWithText helper and hand it to checkReachable, the shared screens helper that probably checks the view is shown and can be scrolled to within its parents. Reachability alone isn't enough, because the line could sit inside a scrolling parent that would need a scroll to bring it into the window. So I'll also assert that getGlobalVisibleRect returns true for the line, which it does only when some part of the view falls inside the window. The failure message should say the line lies below the window. The keyword and "Find" part of the test stays as it is. The only new imports are checkReachable and android.graphics.Rect.